The ECPM reporting module asks the host app for its configuration. Today it can learn whether the app is in test mode, but it cannot get the logged-in user's ID or access token. Reports therefore cannot be tied to a user or sent with valid authorization. The provider should supply both values.

ToolEcpmConfigProvider is exposed through ARouter at /toolecpm/ecpm and implements EcpmConfigSource. It already answers isTestMode by reading BucketInitializer.getConfig().isTest(). The config now also exposes channel, app id, version name and device id. The ECPM side still needs the user identity and auth token, so I'm overriding getUserId and getToken. For the user id I'll use WeixinInfoStore.getUid(), the existing per-user store. For the token I'll use UserTokenHelper.getAccessToken() from the network package, which needs a new import. I could push these into BucketConfig the way channel went in. But they change over the session as the user logs in and out, while the config is built once, so reading them live on each call is the better fit.

WeixinInfoStore has no import here. I still need to check that it resolves from this package. The EcpmConfigSource interface must declare both methods, or the overrides won't compile.

Before login, both values may be null or empty. I'll pass that through as is and let the consumer decide.

A test should check that each getter returns whatever the store currently holds, including a change after re-login.